The OTP screen's view model looks up the Catalyst base URL through a global helper on every request. That makes it hard to point at a different environment or to check in tests which endpoint gets called. The base URL should come in from outside the view model.

Right now requestOtpApi and validateOtpApi each call getCatalystBaseUrl() and append a fixed path, "s/auth/v1/otp/challenge" or "s/auth/v1/otp/challenge/validation". Because the lookup is a global call inside the method, a unit test cannot swap the host. It can only check the URL handed to enterOtpUseCase by knowing whatever that helper returns. I want the base URL supplied to the view model as a value, probably through the constructor or its factory. Both methods then read that value. Keeping the helper and wrapping it in a mockable interface would also work, but passing a plain string is simpler. It also keeps the view model free of environment lookups.

The existing comment still applies: the path is joined with no separator, so the value passed in must end with a slash. Every place that builds EnterOtpViewModel, including its factory or DI module, needs updating, and those callers probably still get the value from the old helper. Tests should pin down that requestOtp and validateOtp each receive exactly the supplied base followed by its path.